UI tests need to start the example application the way a real start-up does, from empty settings, and then work with its main frame. Today nothing does this: the licence terms window stops start-up until someone accepts, and the tip of the day and welcome videos pop up on top. Tests need a single call that returns the application once its main frame is showing.

I want a helper that mirrors startUpApplication: init, then showInterface. To get empty settings I first call deleteDataDirectory. I put "-TipOfTheDay.ShowAtStartUp:false" and "-WelcomeVideos.ShowAtStartUp:false" before the caller's own arguments so their windows stay closed. Later arguments probably override earlier ones, which would let a test turn them back on. I split the showing into its own method, showApp. That way a test can init an application, set it up however it needs, and only then show it.

showInterface probably blocks while the licence terms window is open, so I run it on a separate "start-up" thread. The test thread then polls: up to 3000 rounds, sleeping 10 ms each round. In each round it checks on the EDT whether getMainFrame() is non-null and showing. If not, it looks for a showing window that holds a button whose text matches the ShowLicense.Accept.text resource, and clicks that button, just as a user accepting the terms would. If that resource string is empty, any button with empty text would match, so I skip the click in that case. If the frame never shows, I throw an AssertionError rather than hang. A test should check that the helper returns with the main frame showing, that no licence, tip or video window is still open, and that showApp also works on an application the test has already initialised itself.